The click-action class that covers three modes, DeferredAction, refers to its callback parameters with a `SuspendFunction1` type. It also uses `CoroutineScope` without importing it, and the launch code relies on other Kotlin and coroutine types that are never imported. The class and the other lambda holder classes it works with should use the standard Kotlin function interfaces and import the coroutine types they need. This matters because these classes receive lambdas handed over from Kotlin code. Those lambdas are the standard function types, so the casts and constructor signatures have to match them or the project will not build cleanly.

DeferredAction picks its behaviour from `mode`, which is set by the constructor used. In `invoke` it casts its captured objects differently for each case. In case 0 and case 1 the callback object is cast to `SuspendFunction1`, and both constructors declare that parameter as `SuspendFunction1` too. In case 1 the code clears the state to false and then launches work on a `CoroutineScope`. There is no import for `CoroutineScope` or for the builder used to launch the work. `SuspendFunction1` does not look like a real library type, so probably nothing can satisfy these casts at runtime. The callers pass ordinary Kotlin lambdas, and those implement `kotlin.jvm.functions.Function1`.

I am replacing `SuspendFunction1` with `Function1` in both casts and both constructor signatures. I am also adding imports for `CoroutineScope`, `Function1`, `Unit` and `BuildersKt`. I am not adding a separate suspend-function interface, because the lambda types in the surrounding classes are the same kind of thing. ComposeLambda8 and OfferCardLambda are moving from `SuspendFunction22` to `Function2`, and the `SuspendFunction1` arguments they pass into composables become `Function1`. Keeping one vocabulary across these classes lets the objects move between them without casts failing. The rest of `invoke` does not change: with `flag` set in mode 0 only the fallback runs, and mode 1 clears the state before launching.

Other code still needs a look. Anything that builds a DeferredAction, or passes its callback on, must now supply a `Function1`. ComposeSwitchLambda2 still implements `SuspendFunction3`, which probably needs the same treatment later. A test should build each mode with a plain Kotlin lambda and check the following. In mode 0 with `flag` true only the fallback runs and the state is left alone. In mode 0 with `flag` false the state becomes true. In mode 1 the state is already false while the launched work runs.